Several local variables and one private helper carry names that end in a bare "2": primaryParentMode2 in setAutomaticPrimaryParent, staticLinksVersionIdentifier2 in the static-links version resolution, and getThreeValuedLogicString2 in NodeClientData. The suffix says nothing about what each one holds, and it makes the code hard to read beside the fields it sits next to. Rename them so each name says what the value is or what the helper produces. Behaviour must not change at all. This is a readability cleanup only, done so later maintenance is less error-prone.

In setAutomaticPrimaryParent, the local primaryParentMode2 holds the mode computed from the boolean argument, AUTOMATIC or MANUAL. It is compared against the field this.primaryParentMode and then assigned to it. With names that close, it is easy to misread which side is which, especially in the null check and the equality early-return. Calling it newPrimaryParentMode makes the intent plain: it is the incoming value that may replace the current one. The server-too-old check, the early return on an unchanged value, the null guard, backup(), the assignment and setDirty() all stay in the same order with the same conditions and the same exception messages.

In the static-links resolution method, staticLinksVersionIdentifier2 is set inside the while loop's condition as it walks up the parents via getParent(true). It ends up as the first non-null identifier found on an ancestor, or stays null if none is found. The existing resolvedIdentifier already names the final result, so parentIdentifier fits this one: it only ever holds values read from parent nodes. One subtle point is the assignment inside the loop condition. I keep it exactly as it is, because the ternary depends on parentNode being null only when no ancestor had a value. I am not rewriting the loop shape, since any restructuring there risks changing which node wins.

In NodeClientData, getThreeValuedLogicString2 writes an Optional<Boolean> as "0" or "1", and an empty Optional also becomes "0". Its comment says so. The "2" probably sets it apart from a sibling that writes True|False, so getThreeValuedLogicBitString names the difference. It is private, but both call sites, for ATTR_QUERY_REFERENCING_SEARCH_ALL_DBS and ATTR_QUERY_REFERENCING_SPECIFIED_VERSION_ONLY, must be updated with it. I should also search the project for any other reference to the old name, such as reflection or tests, though a private method probably has none.

All of these are pure renames, so the compiler catches any missed reference. No new tests are strictly needed. If tests are added, they should fix the current behaviour. setAutomaticPrimaryParent(true) on an old server should throw ERR_NOTSUPPORTED, and setting the same value twice should not mark the node dirty. A node that inherits should take the nearest ancestor's identifier, and it should fall back to the folder definition when no ancestor has one. The serialized query attributes should stay "0" or "1".